In playVideoByQuality, the local variable that holds the chosen video URL is called `num`. That name suggests a number, so readers misread the method. Give it a name that says it holds a URL, and keep the video playback behavior exactly as it is.

Right now playVideoByQuality reads post.getVideoUrl() into a String named `num`. If the "video quality" preference is true, which is its default, it replaces that with post.getHdVideoUrl(). When the value is not null or empty it goes into the intent as the "VIDEO_URL" extra for BoomVideoPlayActivity. The name `num` is misleading because the value is a URL string, and anyone reading the null check or putExtra has to trace it back to learn that.

I'll rename it `videoUrl`. It is a local variable in one method, so a rename there is enough. I won't extract a helper or restructure the HD/SD selection, since this is a readability fix and not a behavior change. No other file references a local variable, so nothing else needs to change. Nothing observable changes either: the same preference check, the same fallback, and the same extra key. The ad logic that follows also stays as it is. Existing tests of which URL reaches the intent should still pass unchanged.